The sign-in flow in app.screens types its keyboard controller with an unclear, cryptic type (M0.Z0_2). That makes the sign-in code hard to read and maintain. The keyboard controller should be typed as Compose's SoftwareKeyboardController everywhere it is passed or cast.

Right now AccountActionLambda takes its keyboardController parameter as M0.Z0_2. When it builds EmailSignInCompleteListener, it casts userOrKeyboard to that same type. The caller in PlayerScreenContent reads the value from the composition local M0.s0_2.n and also casts it to M0.Z0_2. Nothing in the name says what the type is, so a reader can't tell this is the software keyboard controller. I want to import androidx.compose.ui.platform.SoftwareKeyboardController and use it in both places in AccountActionLambda. The caller's cast in PlayerScreenContent has to change in step with this, otherwise the constructor argument won't type-check.

While I'm in PlayerScreenContent I'll also swap the V.A2_2 casts on the V.B2_2.a lookups for material3 Shapes, since they are the same kind of unclear name. EmailSignInCompleteListener's constructor probably expects this type too, and I still need to check that. I'm leaving the other cryptic types such as va.e_2 alone. This is a type-only change, so the check is that the build compiles and sign-in still hides the keyboard as before.